In the quartic and cubic solvers, the NaN-guard ratios that detect the degenerate 0/0 case are stored as boxed Double objects, even though they are plain arithmetic results only ever passed to Double.isNaN. They should be plain doubles. This avoids needless autoboxing and reads more clearly, with no change to the roots the solvers compute.

In QuarticSolver, both the real-coefficient and the complex-coefficient paths compute `factor` as a magnitude ratio: qOver2 over root2M's magnitude, or qOver2's magnitude over that. The result is assigned to a `final Double`, so a primitive division is boxed and then unboxed again when it goes into Double.isNaN. Nothing needs an object there. The value is never null, and it never goes into a collection or generic. Declaring it `final double` keeps the NaN test identical: 0/0 still yields NaN, and a nonzero numerator over zero still yields infinity rather than NaN. The biquadratic fallback therefore triggers under exactly the same conditions.

The same pattern appears in CubicSolver's `div` inside the root-mapping lambdas, so I make that change too. There I also inline the `normal` temporary and call s.magnitude() directly. A test should pin the degenerate inputs, where q is zero and sqrt(2m) is zero for the quartic and e and s are both zero for the cubic. It should assert that the roots match the results from before the change.